Callers sometimes need a drawable as a Bitmap in a particular theme, for example the night version of an icon even while the app shows the day theme, or whatever matches the current theme. Right now the theme manager can only map a resource id to its night counterpart for the current theme. Nothing gives back a bitmap, and a theme cannot be forced. Callers want a single call that takes a context, a theme choice and a drawable id, and returns a ready bitmap, or null when the drawable cannot be loaded.

The existing resource lookup returns resId unchanged when it is 0, when the context is null, or when the current theme is THEME_DAY. Otherwise it looks up the night id in the sNightResIds cache, inside a synchronized block. The day-theme check is mixed into that lookup, so a caller who wants night assets while in day theme has no way to get them. I am moving the cache lookup into a private getNightResId that keeps only the 0 and null guards. The public method keeps its theme check and delegates to it, so its behaviour stays the same, and the new bitmap path can ask for the night id whatever the current theme is.

The new public method takes a theme argument. THEME_NIGHT forces the night id, THEME_DAY forces the plain id, and any other value follows getCurrentTheme(). It loads the drawable through ContextCompat.getDrawable. A BitmapDrawable hands back its own bitmap, which callers should probably not recycle. Any other drawable, such as a vector or shape, is drawn onto a new ARGB_8888 bitmap. An intrinsic size of -1 or 0 would make createBitmap throw, so each dimension is clamped to at least 1. A null context returns null before any resource access. Drawing into a bitmap is simpler than making callers handle Drawables, and it is what callers that need bitmaps expect.

Tests should check four things. A forced night theme returns the night bitmap while in day theme. A forced day theme returns the day bitmap while in night. An unknown theme value follows the current theme. A null context gives null. A vector drawable with no intrinsic size should yield a 1×1 bitmap rather than a crash, and the behaviour of the public id lookup must not change.